Monster no longer compiles against the reorganised game classes. Key input, the animation table, player fields and several Actor and PlayerActor helpers have moved or been renamed, and Monster still uses the old names throughout its update, paint and targeting code. Bring Monster in line with the current API without changing how any monster behaves.

Separately, bosses that are standing or patrolling ignore the player's attacks. Such a boss should notice when the player attacks it and switch into its attack behaviour, so fights don't stall with the boss idling while it is being hit.

Right now Monster mixes two generations of names. It reads released keys through `Debug.isReleased`, for the classId 8 pickup check with 16384 and for the actionId 2 exit check with 1. PlayerActor already reads keys through `KeyInput.isReleased`, so Monster is the odd one out.

Monster also draws through `GameConfig.tileMaps[animId]` and `tm.draw(...)`. The new GameConfig holds animations in a static `TileMap2[] animations`, so these reads should go through that array and the TileMap2 render call it now uses. Other references need the same treatment:
- the player's scroll value, written at the top of the event update in two branches;
- the layer-scroll call after `setMode(2)`;
- the box mirroring before turning in the walk states;
- the side test in cases 2 and 12;
- the per-frame hit check against the player in cases 2 and 24;
- the view-bounds test for the projectile in case 24;
- the motion reset in `initState`;
- the two nearest-target slots that `registerNearby` fills in on the player.

I want straight renames here, not shims. Keeping `Debug.isReleased` or the old drawing names as thin aliases would compile sooner. But it would leave two spellings of the same thing, and the next reader would have to work out which one is real. The mapping is one to one, so each call site keeps its arguments exactly. That includes the 120,160 override when actionId and classId are both 13, and the `hasFlagBits(-2147483647)` mirror argument. After the edit I still need to check each new name against its declaration in Actor, PlayerActor and TileMap2, since a wrong guess only shows up at compile time.

The behaviour gap is the boss reaction. The player's attack code needs a way to tell a monster it has been struck. Standing and patrolling bosses, which I identify by `imageId` 0 or 1, should then set `attacking`, move to anim state 2, and take their action from `lookupAction(2)`. That reads `actionTable[timers[7]][2]`, so the variant row stays correct. I'm putting this on Monster as a public method taking the PlayerActor. That lets the caller invoke it without knowing monster internals, and leaves room to use the player later. For now the argument is unused. Any other `imageId` must fall through untouched, so ordinary enemies and later boss phases don't get yanked out of their current state.

One edge case: the method sets the state unconditionally. A boss already in anim state 2 will restart its attack action if notified again. That is acceptable for a first cut, but it's worth watching for in play. I also want to confirm the player calls this only on real hits, not every frame of an attack. I'll check that caller when I wire it in.

For tests, compiling the whole project is the first gate. Beyond that:
- A Monster with `imageId` 0, and another with 1, should end up with `attacking` true, anim state 2, and the action from row `timers[7]` of `actionTable` after notification.
- A Monster with `imageId` 2 should be unchanged.
- `registerNearby` should still keep the closer of the existing and new candidate in the player's left or right slot.
- The classId 8 pickup should still fire only on release of key 16384 while overlapping the player.